The appointment tab in the student app's main screen shows nothing, because no screen is registered for it yet. Tapping that tab should bring up the booking page, so students can start a fixed or a temporary appointment by first choosing an assistant.

MainActivity keeps `tabs` as an empty `mapOf<Int, () -> Fragment>()`. So when `switchFragment(R.id.aboutFragment)` runs for the appointment tab, it probably has no factory to build a fragment from, and the tab stays blank. The fix is to give that map an entry: `R.id.aboutFragment` mapped to a lambda that builds an `AboutFragment`. That fragment is new and ties its two buttons, `tv_gd` and `tv_ls`, to `SelectAssistantActivity` with `appointmentType` 1 and 2. Using a lambda as the value fits the map's existing type, and it means the fragment is only created on first use.

I still need to check that `R.id.aboutFragment` matches the menu item id in `activity_main`, because a wrong id would quietly fall back to nothing. A Robolectric test should open MainActivity and switch to that id. It should then assert that the single visible fragment is an `AboutFragment`, and that each button starts `SelectAssistantActivity` with the right `appointmentType`.